When attachments are sent from the native input and no submit callback has been configured, the send fails instead of doing nothing. Sending with no callback set should be a quiet no-op. Attachments should still be cleared, and the input should not break because a callback was never registered.

Right now the send path builds the form data with attachmentsManager.generateFormData, clears the attachments, and then calls submitButtonJsCallback.get() to hand the data to executeCallback. The existing comment says get() assumes a submit callback was configured before the first file was attached, and that the call fails when none is set. So the failure comes from unwrapping an optional-like value that may be empty. Attaching files doesn't require a callback, so this is easy to hit.

I'll use the Fn.ifSome helper so executeCallback runs only when a callback is present. That fits the optional style the field already uses better than an explicit emptiness check, and the form data is simply not sent when there is no callback. Generating the form data and clearing the attachments still happen before this point, so the manager ends up in the same state either way. A test should cover both cases. With no callback, sending should not throw, executeCallback should not run, and the attachments should be cleared. With a callback, executeCallback should receive the generated form data.